The ad session factory still calls the measurement SDK through `OmSdk` with `isActivated()`, but the SDK's entry point is now `Omid` with `isActive()`. The factory has to use the current API so it compiles and keeps activating the SDK before it creates ad sessions.

Right now, before building a session, `OmsdkAdSessionFactory` checks `OmSdk.isActivated()`. If that returns false, it calls `OmSdk.activate(appContext.applicationContext)` inside a try that swallows any exception. The SDK entry point has moved to `Omid`, and the check is now `isActive()`. So I need to switch the import, the check and the activate call over to `Omid`. I'll keep the control flow exactly as it is: still activate on the application context, still catch and ignore exceptions. The comment that names the activation check should also say `isActive`, so it matches the code.

I'd rather not add a wrapper or alias that keeps the old name around, since this is the only place it's used here. Other call sites in the project probably need the same rename and still need checking. A test should confirm two things: that activation is attempted when `Omid.isActive()` is false, and that an activation exception doesn't escape this method.